The boolean that the wheel date picker passes to its selection callbacks is called `which`. That name says nothing about what it means: whether the user pressed "确定" or "取消". Callers like the account screen's month filter read it unclearly. The parameter should be named for what it means, consistently in the dialog's documentation and at call sites.

In WheelDatePickerDialog, the `report` lambda takes a Boolean named `which`. It passes that value to `onDateSelected`, `onResult` and every `onFormatted` listener. The class doc also describes "确定" as reporting `which = true` and "取消" as reporting `which = false`. `which` probably echoes the `DialogInterface` button index convention, but here it is a plain boolean meaning "the user confirmed". In MyAccountActivity the lambdas test `if (which)` before setting `dateFilter`, reloading history or updating `tv_date`, and that reads like an index check. I'm renaming it to `confirmed` in the lambda, the doc comment and both call sites. I'm not switching to an enum or splitting confirm and cancel into separate callbacks, because that would change the API for every caller.

This is a rename only. Behaviour stays identical, including the day-of-month fallback to 1 when `withDay` is false. Kotlin lambda parameter names are local, so other callers still compile. Their own `which` names are worth updating for consistency.